After the revise-registration call returns, the result dialogs and navigation run even when the user has rotated the screen or left it. This can show dialogs on a dead screen or navigate from a destroyed activity. Post-registration UI work should be tied to the activity's life, so it stops when the screen goes away.

In ReviseRegisterUserFragmentViewModel, once the revise-register request is built from fields such as passportCountryCode and birthday from birthdayAPI, the code handles registerResult by starting a fresh CoroutineScope(Dispatchers.Main).launch. That scope has no owner, so nothing cancels it. If the activity is destroyed by rotation or by closing it before the block runs, the success/failure branches still show dialogs and navigate using act. That is the crash or leak risk. I will launch on act.lifecycleScope instead, which needs the androidx.lifecycle.lifecycleScope import. It runs on the main dispatcher, so the dialogs still run on the main thread, and it is cancelled when act is destroyed.

viewModelScope would be wrong here. It outlives rotation, so it would still touch a destroyed activity. A rotated screen now just drops the result dialog. That is acceptable here because the stated goal is that a rotated or closed screen does not run the UI work. A test should check that after the activity is destroyed, neither the dialog nor the navigation happens, and that on a live activity both cases of registerResult.success still behave as before.